The list tab fragment does not work against the standard AndroidX and SweetAlert libraries the app now builds with. Its dialog import points at a package the build no longer provides, and its list setup and label lookups do not fit those APIs. Its attach and resume hooks are not callbacks the framework ever calls, so it never releases its cached reference on detach and never refreshes on resume. The fragment should build cleanly and follow the normal lifecycle, so the list tab shows, sorts and refreshes as intended and can be covered by Robolectric tests.

Right now the fragment imports SweetAlertDialog from a legacy fork package, builds its LinearLayoutManager with only an orientation argument, gets its spinner labels through an unclear helper l(...), and sets a selectable field on TextSpinnerAdapter. Its detach and resume logic sits in methods named z() and C(), each of which sets a field H to true. No Fragment subclass gets called through those names. So PageCache.sortableListRef and hostContext are never cleared when the fragment leaves, and the needsRefresh check never runs when the user comes back to the tab.

I am moving the logic into real onDetach() and onResume() overrides, and each one calls its super method instead of touching H, because the framework expects the super call. In onDetach I call super first and then drop the references. In onResume I keep the existing order: the first call after onAttach only sets attached, and later calls refresh only when needsRefresh is set and the host is a MainActivity. Only after that do I call super.onResume(). onAttach still resets attached to false right after setting sortableListRef, so a re-attach never triggers an early refresh. The comments that mention z() and C() get the real callback names. I'm keeping the view setup as it is; only the API mismatches change.

Several small fixes depend on the standard APIs. The import becomes cn.pedant.SweetAlert.SweetAlertDialog, which the new tests and the other new classes also use. AndroidX LinearLayoutManager needs a Context, so I pass hostContext together with VERTICAL and false for reverse layout. The labels come from getString. I need to check that TextSpinnerAdapter really names its flag compact now, and that false still means what selectable=false meant. The filter order has to stay rating at position 0 and distance at position 1, because SortSelectionListener depends on it.

The tests should check that after a successful load the fragment is the one in fragment_container and that PageCache.sortableListRef is set while it is attached. They should also check that detaching or destroying the activity clears the reference. A resume with needsRefresh set should refresh and reset the flag, and the first resume after attaching should not refresh. Finally, any pending notice should show only once when the fragment attaches.